The public static fields on FontLoader carry long names, assetManager and typefaceCache, that don't match the shorter naming used in newer code. Other code reaches these fields directly, so they should be renamed to assets and cache. Font loading itself must not change.

FontLoader exposes two public static fields. One is a volatile AssetManager named assetManager, which createTypeface reads once into a local before the null check. The other is a raw HashMap named typefaceCache. I'm shortening them to assets and cache. This is a pure rename: the volatile modifier, the final modifier, the single-read pattern into the local manager, and the "fonts/" path building all stay as they are. The doc comment and the inline comment both mention the old field name, so I'll update them to say assets. That way they keep describing the same guarantee, that the volatile field is read once so the check and its use see the same value.

Because both fields are public, every caller that sets the asset manager or touches the cache has to switch to the new names in the same change, or the build breaks. I still need to search the project for those references. A test should confirm that setting FontLoader.assets still makes createTypeface use the asset path, and that leaving it null still falls back to a system family.